The FragmentTestTabBinding class names its layout by the raw number 2131558603. That number appears in bind, in both inflate overloads and in the class comment. A reader cannot tell which layout it means. If resource ids are ever reassigned, the binding would quietly point at the wrong layout, and the cast in bind or inflate would fail at run time. The binding should refer to the fragment_test_tab layout by its resource name, so the link is readable and stays correct whenever the resources change. The sibling binding classes have the same problem.

Right now FragmentTestTabBinding passes the literal 2131558603 to bind(component, view, …) in the deprecated bind overload. It passes the same literal to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The class Javadoc quotes it too. A comment in bind already says the layout id has to match across bind and every inflate overload or the cast fails. With a bare integer, the only way to keep them matched is to copy the number by hand. Nothing ties that number to the fragment_test_tab layout file, so if the id table shifts, all three call sites would still compile.

The fix is to use R.layout.fragment_test_tab at each of those call sites and in the Javadoc, which means importing com.cyvevio.theairtravelticket.R. One other option is a private static final int in this class holding the number. That would put the literal in a single place, but it would still be disconnected from the resource and would still go stale. Referencing R keeps the compiler in charge of the value and makes a typo in the name a build error.

The same pattern repeats in the other binding classes: FragmentTestBinding, FragmentTemplete2Binding, FragmentTemplate1Binding and FragmentTemplate0Binding. They need the same treatment, each with its own layout name. I still need to check that every name matches an existing layout resource, and I should watch the "templete2" spelling in particular. A worthwhile test inflates FragmentTestTabBinding through the inflate overloads and checks that the result's views, the tab segment, view pager and ad container, are non-null. It should also bind an already inflated fragment_test_tab view and confirm the cast succeeds.